The store service picks cache keys and event names by comparing search and list type codes against bare numbers, 0 and 1. Nothing says what those numbers mean or that they must match what callers pass in. Other services are moving to named type codes, so this one should too, to make the code readable and keep the values consistent in one place. Behavior must stay exactly the same.

In the store service, the recent/comment store list handler treats searchType 0 as "recent". That picks the "RecentStoreList" cache and "Pro_Store_Recent" event, and anything else gets the comments-priority pair. The search handler treats type 0 as store search ("SearchStoreList", "Pro_Search_Store") and any other type as product search for the keys. But it only parses and fires when type is 0 or 1, both on the first page (startid "0") and on later pages. The literals carry the meaning with no label, so a reader has to guess which number is which. Sibling services are switching to constants on the shared Constants class, so I'll compare against Constants.Search_Store_Recent, Constants.Search_Store and Constants.Search_Product.

The key point is that those constants must hold 0, 0 and 1, or the cache keys and event names quietly change. I need to confirm their values in Constants and add them there if they're missing. I'm not changing the else-fallbacks or the control flow, and I'm not switching to an enum, because callers pass plain ints and the other services use int constants. The odd case stays as it is: a type other than 0 or 1 still picks the product keys but parses nothing and fires nothing. I should check the callers and switch them to the same constants too. A test should cover each type value on both the first page and later pages and assert the exact cache key and event name.